When joining a squad fails because the network request itself throws (for example, no connectivity), the loading indicator stays on and no failure state reaches the UI, so the user is stuck. The join screen should stop loading and show a join failure.

Right now joinSquad sets _isLoading to true, launches in viewModelScope with the shared handler, and calls mutation.execute(). If execute throws, control jumps straight to the CoroutineExceptionHandler, which only logs. The line that resets _isLoading never runs, and no State is emitted. Only GraphQL errors returned through hasErrors() get handled. So a transport failure leaves the screen spinning.

I'll wrap just the execute call in a try/catch. In the catch I reset _isLoading, set _state to State.SquadJoinFailed(ErrorType.UNKOWN), and rethrow so the handler still logs it. I don't want to give the shared handler a state emission, because other launches probably use it too and shouldn't emit a join failure. I'll update the handler's doc comment to say joinSquad now also emits a failure state. A test should make execute throw and check that loading ends false and the state is SquadJoinFailed with UNKOWN.